The dialog and fragment code still casts every findViewById result by hand, for example the zone image, OK button, resources layout and title in the zone selection dialog. These casts are redundant now, and they clutter the code and trigger lint warnings. Remove them with no change in behavior.

In ActivityDialogZonaSel, the four fields zoneImage, okButton, resourcesLayout and zoneTitle are each set by calling this.findViewById and then casting to ImageView, TextView or LinearLayout. findViewById is probably generic in the Activity and View APIs we compile against, so the return type can be inferred from the field it is assigned to, and the explicit cast does nothing. Dropping it leaves the same runtime check. If a view with the wrong type turns up, it still fails with a ClassCastException at the assignment. A missing view still gives null. The title text setup that comes next, using qrScanRes.translateId with "" as the argument, stays as it is.

I am doing the same cleanup across the other dialogs and fragments, and in ExitDialogHelper, so the style is consistent everywhere. One case needs care. Where the result is passed straight in as a method argument, as in createSearchWatcher in ActivityQR, inference depends on that method's parameter type, so it is worth checking that it still compiles. In the category dialog, the cancelButton local is never used and can go. No new test is needed. The existing screens should build and show the same as before.